The author, course and lecture pickers in the professor's quiz description panel decide whether the user accepted a selection by comparing the dialog's result to a bare 0. Nothing says that 0 means "OK", so anyone changing the dialogs could silently break the panel. The checks should read by meaning, with exactly the same behaviour: fields update only when the dialog was confirmed and the choice differs.

Right now each of the three action handlers opens its dialog (UserDialog, CourseDialog, LectureDialog), then tests wasPressed() == 0 together with "selection differs from the current text". Only then does it overwrite the fields. The comment even says "returns 0", which tells a reader nothing about which button that is. I want each comparison to name the dialog's own confirm value, UserDialog.OK, CourseDialog.OK and LectureDialog.OK. Each dialog owns what its result codes mean, so I use the constant on the dialog being checked, not JOptionPane.OK_OPTION. OK_OPTION happens to be 0 too, but it would tie the panel to JOptionPane. That is the same direction as the related edits in QuizMakerProfessor (OpenQuizDialog.OPEN, ResultsPanel.QUIZ/SURVEY) and in QuizMaker (JOptionPane.YES_OPTION).

The dialogs must expose an OK constant that equals whatever wasPressed() returns on confirm. I still need to check that each one's value is 0, or behaviour shifts. Cancel or close must still leave the fields alone, and the "different selection" guard stays as it is. I'll update the comment to say OK. A test should confirm that picking a new author clears course and lecture, that cancelling changes nothing, and that a lecture choice fills all three fields.